The winter-fishing scene still sets up its bucket prop and places the actor through Java-style setter calls, while the other grandpa scenes are moving to Kotlin property syntax. This file should follow the same idiom so that the scenes read consistently, with no change in behaviour.

Right now GrandpaWinterFishing builds the bucket SpineActor through setVisible, setAssetName, setAtlasName, setTextureNames, setAnimationName and setScale. When flag 1 is set, it moves the actor to route point 18 with setWorldX and setWorldZ. The `name` assignment on the same object already uses property syntax, so the style is mixed within one block. The woodcutter, shaman and apple-tree scenes are being converted to property access. Leaving this one as it is would keep the inconsistency, so I am switching these calls to assignments: visible, assetName, atlasName, textureNames, animationName, scale, worldX and worldZ.

This only works if the Kotlin compiler exposes each getter/setter pair as a property, or if SpineActor declares them as properties. The sibling scenes being converted the same way suggests it does. The values stay the same: "grandpa", arrayOf("bucket.skel"), "animation", 1f, and point.values[0] and [1]. The loadAsync callback and its disposal check stay untouched. There is no real edge case beyond the code still compiling. A test would only need to confirm that the bucket loads hidden with the same asset settings and that flag 1 still places the actor at point 18.